A few methods in MPropertyMap carry needless clutter. The mutable-copy method names its result `list` even though it is a map. `entrySet` and `getValues` store a value in a temporary and then return it, and `getValues` has a null check that changes nothing. Tidy these so the code reads plainly, with behaviour unchanged.

The static copy method builds a new MPropertyMap in a local called `list`, fills it with MProperty.mutableCopy of each Property from the source's entrySet, and returns it. The name suggests a List when it is a map, so I'll call it `copy`. entrySet casts mutablePairs to Set, stores it in `pairSet`, and returns that. getValues casts mutableMultiMap.get(key) to List, returns null if it is null, and otherwise returns it. The null check is redundant. Returning null on null is the same as returning the value, so each method can return the cast expression directly.

Behaviour stays the same, including the edge cases. A missing key still yields null. A non-List value still throws ClassCastException from the List cast. entrySet still fails the same way if mutablePairs is not a Set, and the comment about that is kept. This is a local readability cleanup with no API change. No new test is needed, but existing tests for the copy method, entrySet, and getValues with both a missing and a present key should still pass.